The site visit test never covers backing out of a postpone. If a user opens Postpone, types a new date and then cancels, the visit's due date should stay put. This should be checked, because a cancelled dialog that still leaks its date would silently reschedule inspections.

Right now TsbPassSiteVisitTest postpones visit 18101 to 20/12/2026 10:30 AM and checks that DueDate matches Store.date(1797742800000L). Next it goes through Edit Remark and checks Remarks. Nothing drives the path where the Postpone dialog is filled in and then dismissed with sendPostpondCancel. So a bug where the typed date is kept, or is later picked up when the same dialog views are reused for Edit Remark, would go unnoticed.

I want to put a cancelled postpone with a different date (28/12/2026 09:00 AM) between the real postpone and the remark edit. After the remark update, I also want to assert again that DueDate still equals the 20/12 value. Placing it after Edit Remark matters. That step submits through the same sendPostpond button, so it is the likely place a stale date would get committed. The test should pin down that both cancel and remark-only edits leave DueDate unchanged. No production code needs to change unless this assertion fails.